The login job test drives the whole sign-in flow. It enters the SMS code, ticks the privacy checkbox and waits for a token, but it never checks that a real phone screen would actually show the controls it presses. A layout change could push the login button or the privacy checkbox below the fold, or collapse them to zero height, and the test would still pass. The test should fail when either control is not fully visible on a typical 1080x1920 phone screen.

At present the login test builds LoginActivity with the phone extra and finds the code EditText. It then ticks the CheckBox, clicks the send-code button and runs through to the token assertions. performClick works on a view whatever its geometry, so nothing here says whether a user could see or reach btn_login or the checkbox. Robolectric's setup also gives no meaningful screen size, so any position read right after setup is not worth trusting.

I mean to lay out the window's decor view myself, with EXACTLY specs of 1080 by 1920, and then call layout(0, 0, 1080, 1920). That gives the views the geometry a common phone would give them. I measure the decor view and not only the target views, because measuring one view by itself says nothing about where its parents place it. I do this before the checkbox is ticked and before any clicks, so the check covers the screen as first shown. The messages test needs the same kind of check for its list, and I plan to write it there in the same way.

The check goes in a small private helper, assertOnScreen, so both controls share it. It reads getLocationInWindow and asserts two things: that the height is greater than zero, and that the top is no less than 0 while the bottom is no more than 1920. A zero-height view would otherwise pass the bounds check, which is why the height check matters. The failure messages name the view and its y position, so a layout regression is easy to diagnose. I need new imports for assertTrue and View.